The customer prize-send list test checks only the "select all" button. Nobody checks that tapping a single row's check mark selects that order and updates the selection summary. A row's own checkbox could therefore stop responding without any test failing, and that tap is the path users actually take.

Right now the test finds the PrizeSendFragment whose type is "1" and waits until tv_list_info reads "共2单". It then clicks tv_select_all through performClick and asserts the total "￥120.50" and "已选中2单". That proves the whole-list path works, but nothing touches a row. The other test classes being reworked alongside this one point the same way: they add taps at real positions on laid-out RecyclerView rows and on-screen buttons, so a broken layout or an unreachable click area shows up as a failure.

Before the select-all click, I'll lay out R.id.recycler with CustHelp.laidOut. Then I'll tap ivLeftCheck on the view holder at adapter position 0 through CustHelp.tap and assert that tv_des reads "已选中1单". Select-all then has to reach "已选中2单" starting from one row already selected. That also pins down that select-all selects every row, where a toggle would have cleared the row that was already checked.